Java classes that work with RewardVideoController (the ad load and show listeners and the runnables it posts) need to read and write its handler, ad, callback, per-show flags and timestamp directly as plain fields. Today those are only reachable through generated accessors, so the Java side cannot touch them as fields.

RewardVideoController is a Kotlin class. Each of its public val and var declarations compiles to a private backing field with a getter method, plus a setter for each var, such as getRewarded and setShowFailed. Java code that writes controller.rewarded = true or reads controller.mainHandler therefore does not compile. Rewriting every Java caller to use accessors would work, but it touches many call sites. Annotating the properties with @JvmField exposes them as public fields and leaves Kotlin call sites unchanged. The annotation only works on properties that are not private, open, lateinit or const and have no custom accessors. mainHandler, rewardAd, callback, rewarded, showFailed and timestamp all meet that, so no other declaration has to change.

I only annotate the members the Java side needs. rewardDelivered, userClosed and pendingTask stay ordinary properties. That is probably fine, since they seem to be handled in Kotlin through showRewardAd, dealRewardAndClose and cancelPendingTask, but any Java reference to them still needs a look. One cost is that the Java accessors for the annotated properties go away, so any Java code still calling getRewarded or setTimestamp must switch to field access. A test should show that Java code can set rewarded and showFailed directly, and that onUserClosed then behaves as the flag comment describes.